In the ad-block sheet, "Rules" opens the rules tab and the button there changes to "+ Add custom rule", but pressing it does nothing a user can see. There is no way to type a rule of your own. Users want a small dialog that lets them enter a host, a path or a cosmetic selector. Add should keep the rule and apply it the same way the built-in rules are applied, and the rule should still be there after a restart. Cancel, or dismissing the dialog, should close it without changes. A blank rule should add nothing.

Today adBlockSheet remembers a ruleEditor state holder and passes it into the sheet content. The "+ Add custom rule" click (ClickHandler 6) presumably flips it on, but nothing reads that state outside the sheet. No dialog, no text field and no callback carries a rule anywhere. The sheet's signature ends at pageUrl, so the caller has no channel to hand a typed rule to the view model. That missing path is why the button is a dead end.

I want to keep the editor state where it already lives and render the dialog from adBlockSheet, right after bottomSheet. I can read ruleEditor's value and wrap the branch in a replace group keyed on editing, so composition stays stable when the dialog appears and disappears. I also need a remembered text holder for the field, through rememberText, so the typed rule survives recomposition while the dialog is open. I'll use ComposeLayout.alertDialog rather than a new inline row in the sheet. An inline row would crowd the rules list, and the alert dialog gives me dismiss handling for free. The dismiss action closes the editor through ArityLambda on ruleEditor. Cancel closes it the same way through ContentLambda. Add sends ruleText to a new onAddRule parameter, clears the text and sets ruleEditor back to false, so the next opening starts empty.

Other code has to follow. The caller in renderContent must remember a ViewModelLambda(viewModel, 12) and pass it as the new argument. Case 12 in ViewModelLambda forwards the string to settingsRepository.addCustomAdRule, which should persist the rule and add it to AdFilterRules' lists. The sheet itself doesn't trim or validate the text, so a blank or whitespace-only rule has to be rejected in addCustomAdRule. Nothing should be stored and the rule count should not change. That still needs a look in the repository. The Add button carries the test tag "confirm_custom_rule_button"; the field's placeholder and the button labels come from ComposeContentLambda 0 and the strings.

The test should go through Settings → blocked ads → Rules and open the editor. It should check that the field, Add and Cancel appear, and that Cancel and a dialog dismiss both close it. Adding whitespace must leave "Rules (n)" unchanged and write no custom_ad_rules preference. Then it should add a host, a path and a selector and check that they join the list and actually block requests. It should also check that they survive a restart.